The data-binding tests and the about-screen example run under a custom runner, BindingHostRunner, rather than Robolectric's standard runner. That adds project-specific machinery every test depends on. They should run on the stock Robolectric runner and still inflate and bind layouts as before.

Right now AboutExample, DataBinderMapperImplTest and DataBindingsTest are each annotated with @RunWith(BindingHostRunner.class). The two test classes import it from org.ixdavex.ui.view.example. The example already uses RuntimeEnvironment for its context, and DataBindingsTest uses Robolectric's @Config, so the tests mostly rely on plain Robolectric services. I want each class on RobolectricTestRunner instead. That way there is one standard runner and not a local subclass that has to be maintained.

Whatever BindingHostRunner does beyond stock Robolectric probably has to move somewhere else, likely into configuration, or be shown to be unneeded. I still need to check what it sets up, such as the manifest, the theme or the data-binding mapper. Other files change too, and the runner class itself is probably deleted once nothing references it. A test run should confirm that DataBinderMapperImplTest still resolves layouts through the mapper. DataBindingsTest should still inflate and bind every layout under the app theme, and the example should still print the bound about screen.